The home screen's currently selected sticker is stored in a field named `selectedView`, which is vague next to the several sticker lists. It, and the sticker listener callbacks, should get clearer names. Behavior stays the same, including how the rename dialog clears edit mode.

In the rename dialog listener, the click handler sets the selected text. The input falls back to the app name when it is empty. If any of `emojiStickers`, `galleryStickers`, `cropStickers` or `cutoutStickers` is non-empty and `home.selectedView` is non-null, it calls `setInEdit(false)` on that view. The only thing wrong is the name. The field holds the selected sticker, so I am renaming it to `selectedSticker`. The condition and the null guard stay exactly as they are.

This rename reaches past this file. The home class has to declare the new field name. The item click listener and the add-item dialog listener use the same guard and need the same edit. The sticker listener's `select` assigns the field, and it moves to `onSelected` along with `onDelete` and `onBringToFront`. That means the `StickerView.StickerViewListener` interface and any other implementers probably need updating too. I'll search the project for leftover `selectedView` references, while leaving `selectedViewId` alone. A test should check that renaming with a selected sticker takes it out of edit mode. It should also check that nothing fails when no sticker is selected.